The poster grid adapter is named MovieAdapter2. That name says nothing about what the class does, and it suggests a second or leftover copy of something. The adapter shows both movies and series as posters with a title and a rating, and it is used by many screens. It should have a name that describes its role so readers of those screens understand it without opening it. Behaviour must not change.

MovieAdapter2 is a RecyclerView adapter. It takes a List of Movie and an OnMovieClickListener, and its own doc comment describes it as a poster list of movies or series with a title, a rating bar and the vote average as text. In this activity it backs the trending/genre grid. setMovies builds it, sets stable ids on it, and attaches it to binding.recyclerView. The "2" suffix carries no meaning. "Movie" is also misleading, because callers such as ProfileCreditsFragment and CategoryMoviesFragment route clicks to both MovieDetailActivity and SeriesDetailActivity. I'm renaming the class to MediaPosterAdapter, which says what it renders, and moving the file to match.

This is a pure rename. The nested OnMovieClickListener interface and the MovieViewHolder keep their names, so the listener methods every caller implements stay as they are and the change stays mechanical. Here I update the import, the implements clause, the field type and the constructor call. The setHasStableIds call still comes before setAdapter. The other users need the same treatment: ProfileCreditsFragment, SearchResultsFragment, PersonDetailFragment, ListMoviesActivity and CategoryMoviesFragment. In ProfileCreditsFragment the local variable movieAdapter2 can become movieAdapter. I should grep for any other references to MovieAdapter2, including layouts or reflection, before finishing. The test is simply that the project compiles and the grids still render and open details on click.